The room screen looks up all of its visible text through a string-key type that does not match what the generated string accessors actually hold. The create and join form, the connection status, the footer, the member and request lists, the host badge and the title all treat each lookup as the wrong kind of resource. The room screen should resolve its labels through the Compose Multiplatform string resource type, the same one the other screens are moving to. That way every label shows up correctly and all screens handle strings one way.

Every label in RoomUi comes from one pattern. A holder such as RoomStrings.createRoom, RoomStrings.statusConnected, RoomStrings.hostBadge, CommonStrings.close or TitleStrings.screenTitle is asked for getValue(). The result is cast to StringResourceKey and handed to StringResources.get together with the composer and 0. Since getValue() is cast, it probably gives back an untyped object, probably from a lazily initialised accessor. The cast is therefore the only place the code says what kind of resource it expects.

That is the problem. If the holders actually contain the Compose resources StringResource from org.jetbrains.compose.resources, casting them to StringResourceKey either fails when the screen composes or hands StringResources.get a type it should no longer accept. The other screens are being moved the same way. The ComposeLambda file is dropping StringKey, the progress indicator layout is dropping StringRes, and the player settings lambda is dropping the unclear tdd, all in favour of StringResource. If RoomUi is left on StringResourceKey, it would be the one screen still tied to the old key type.

I keep the fix small. I add the import for org.jetbrains.compose.resources.StringResource and change the cast target at every StringResources.get call site, and I leave the calls themselves alone. I could try to remove the casts altogether by giving the holders a typed accessor. That would mean reaching into RoomStrings, CommonStrings and TitleStrings, and it would break from the pattern the sibling files keep, where the cast stays and only its type changes. Keeping the cast means the composer argument, the trailing 0, the startReplaceGroup and endReplaceGroup brackets around the conditional labels, and the dirty-bit arithmetic passed to callees all stay exactly as they are. That matters, because the group keys and slot shifts are easy to break by accident.

The conditional branches need care. statusText picks between the connected, connecting and idle strings. actionLabel picks between disconnect and connect, and the header title picks between hostingTitle and membersTitle. Each branch does its own lookup, and every one must move to the new type, or the screen fails only in the state nobody tried. The Failed branch of the status text builds its string in a way I still need to check. The same goes for the loading branch in the member status. Neither should be left holding the old key type. membersTitle is used in two places, the section header and the hosting header, and both must change.

Outside this file, I need to confirm that StringResources.get accepts StringResource in its signature. If it still declares StringResourceKey, the new casts will not compile. I also need to confirm that each holder really yields a StringResource. After the edit, any leftover import or use of StringResourceKey in this file should be removed if nothing else needs it, and the other string-facing screens should be checked so the move is complete.

A test should compose the room entry form, the connection bar in the connected, connecting and idle states, the member list with self and host rows, the join request and control request sections, and the header for both host and guest. It should assert that each label resolves to its expected text without a cast failure. It should also check that the create and join buttons still enable under the same conditions. The lookup type is all that changes, so behaviour otherwise must stay identical.